Several identifiers in the codebase are misspelled or misleading. Examples are "httParams" in the geocoding lookups, "meteo" and "meteos" for what are cities, "Ouf" for "Out" in the out-of-date check, and numbered names like "file1". They should read correctly so the code is easier to follow and search, with no change in behaviour.

In LocationGrabber.getLocationFromCity the list of query parameters for the geocoding request is called httParams. It holds the address, passed through Util.fixCityParam, and sensor=true. It then goes to URLEncodedUtils.format to build the query of the https URI. The name is a dropped-letter typo of httpParams. CityGrabber builds the same kind of list for its latlng lookup under the same misspelling, so I rename both together to keep the two geocoding paths consistent. This is a pure rename of a local variable. The request, its parameters and its encoding all stay exactly as they are.

Other renames go with this cleanup in the same spirit. In CitiesLoader, meteo/meteos become city/cities. In HomeActivity, layoutParams1 and file1 get descriptive names, and in SalatWidget toMeteoActivity becomes toHomeActivity. Util.isLastUpdateOufOfDate becomes isLastUpdateOutOfDate. That last one is a method rename, so every caller has to move with it, including NotifPrayersReceiver and SalatWidget. I still need to search for any remaining references. There is nothing new to test. Compiling and running the existing geocoding flow should confirm that the query string is unchanged.